The doctor search's results screen has no Robolectric coverage. Nothing checks that submitting a search term lists the doctors whose name, specialty or expertise match while leaving others out. I want the schedule test host to be able to land on that results screen for a given search term the way the app does, so a test can assert which doctors appear. It also needs to render image-loading views inside the test process without failing.

Today ScheduleTestHost.open starts a TestSession, builds the host activity with Robolectric, and idles until some expected text appears on screen. It has no way to reach the results of a doctor search. In the app, submitting the search shows FindAllDoctorsFragment with a FindAllDoctorsRequest through the core activity component's navigator. I'll do the same. I'll open the host on "Find a doctor", then call showFragment with FindAllDoctorsFragment.Companion.newInstance and a request carrying the criteria, "25" and nulls elsewhere. The transition is SimpleTransition.NAVIGATE_START, with the flag set to true. Going through the real Navigator instead of adding the fragment directly keeps the back stack and transitions close to the real submit. Typing into the search field and pressing submit would also work, but it is more brittle.

The results list probably loads doctor photos with Picasso. In a real process, PicassoProvider is installed from the manifest and initialises Picasso. Robolectric leaves it to the test, so open should call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. Putting it in open covers every screen the host opens, not just search. The test should search "heart" and wait until "Grace Holloway, MD" appears. It should then assert that "Martin Okafor, DO" is absent, which pins down the filtering and not just the rendering.